Tracks that have been downloaded are still played over the network, as if the download cache did not exist. The player also forgets where a track left off: after a pause, stop or restart, the track begins again from the start. A downloaded track should play from its file, and the player should not report it as streaming. Each cached track should resume where the listener left it, and start from the beginning once it has played to the end. This matters for long recordings heard in several sittings, and for listening without a connection.

Today the audio service knows nothing about the download cache. When it prepares the current track it opens an asset file descriptor for asset tracks and otherwise hands the player the track's own address. The result is that a downloaded web track is fetched again. `isStreaming` simply returns whether the held item has a web URI, so it says "streaming" even when a local copy exists. Position is only honoured through `startPosition`, which `onPrepared` seeks to when it is above zero. Nothing ever records where playback stopped, so a pause followed by a stop loses the place.

The cache service already holds what I need: whether an entry exists for a URI, its `CacheItem` with a status, an in-use flag and a position, the file path, and a `setPosition` call. So I bind the audio service to it in `onCreate` and unbind in `onDestroy`. I reach the instance through the existing `ServiceBinder` and its `serviceRef`, as other bindings probably do. The alternative is to keep positions in the audio service's own memory, but they would vanish whenever the service is torn down, and that is exactly the stop case. Binding is asynchronous, so every use has to tolerate `cacheService` being null and fall back to the current behaviour.

When preparing, I first look for a cached file. I use it only when the cache has an entry, the item is in use or fully downloaded, and the file actually exists on disk. A stale entry with a deleted file must not break playback. If a file is found it becomes the data source ahead of the asset and web branches. I set a `streaming` field at that point: true only when there is no cached file and the item has a web URI. `isStreaming` then reports that field instead of deriving it from the URI.

For positions, I record the current position on pause, and in `releasePlayer` when the player is prepared. Stop and teardown probably go through `releasePlayer`, so I should confirm that `isPrepared` is the right guard and that `getCurrentPosition` is safe in every state where it is true. On completion I store zero so a finished track starts over. I also clear `playerItem` there, so a later release cannot overwrite that zero with the end position, since `keepPosition` needs a held item. In `onPrepared`, an explicit `startPosition` still wins. Only when it is zero do I take the cached position. I still need to check what `getCacheItem` returns for a URI with no entry, because tracks that were never downloaded pass through this path too.

Clearing `playerItem` on completion might affect anything that reads `getCurrentItem` between completion and the next prepare. The automatic advance calls `prepareCurrentTrack` right away, which sets it again. The non-automatic path deserves a look, so the screen does not show an empty track.

A test should register media info for the downloaded file with the shadow media player. It then downloads and plays, and asserts that the service is playing and not streaming. It advances the looper by 1500 ms, pauses, and checks that the position is at least that much and equals the cache entry's stored position. It stops and plays again and expects the position to be at least where it left off. Finally it resets the stored position to zero through the cache service, plays once more, and expects the position to be below the earlier mark.